The auth view model no longer matches the state and repository APIs it calls. The complete-profile state fields for showing the user card and the WeChat avatar URL have been renamed. The cached user profile is now read through a getter call, not a property. Update AuthViewModel so it compiles against these names. One-tap and WeChat login behaviour must stay exactly as it is.

Two places in AuthViewModel set state that opens the WeChat complete-profile sheet. One is the one-tap success path. It clears the invite code, sets the profile-ready flag to false, and blanks the nickname and avatar. The other is the WeChat login success path. It sets the flag to true and fills in the resolved nickname and avatar. Both still use `wechatProfileReady` and `wechatAvatarUrl`. The state now calls these `completeProfileShowUserCard` and `wechatProfileAvatarUrl`. The WeChat path also reads `dataRepository.cachedUserProfile` as a property, and the repository now exposes `getCachedUserProfile()`. I'll switch each use to the new name and leave the values unchanged. I'll also fix the comment above the one-tap block so it refers to the new flag name.

The fallback order stays the same: cached profile or login user, then the WeChat callback data, then the login user. I still need to check whether `getCachedUserProfile()` is a suspend function or does I/O. The call sits inside the coroutine where `refreshUserProfileAfterLogin()` is launched just before it. That means the cached value may be stale at that moment, as it already can be today. A test should confirm that one-tap sets the card flag to false with empty name and avatar. It should also confirm that WeChat login sets the flag to true and prefers the cached profile's nickname when it is present.